The attachment preview binding looks up its views through a project-local view finder helper and a custom ViewIds class. It should use the standard AndroidX view binding lookup and the plain R.id identifiers, as the other bindings in the app are moving to, so all bindings follow one convention.

At present AttachmentPreviewBinding.bind takes the ids from ViewIds.attachment_preview and ViewIds.attachment_remove and resolves each through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, so the id of the first missing view is what gets reported. Several other bindings rely on ViewFinder and ViewIds classes that are not all in the same package, so converging on androidx.viewbinding.ViewBindings and R.id removes that split. ViewBindings.findChildViewById has the same shape: a root view and an int id, returning a generic typed view or null. That lets the null checks and break logic stay as they are.

The change is local. I swap the imports to androidx.viewbinding.ViewBindings and ch.admin.swisstopo.R, then rewrite the two id reads and the two lookups. The viewbinding dependency has to be on the module's classpath, and R.id must actually define attachment_preview and attachment_remove; both still need a look. Once no caller is left, the old helper classes can probably be removed. A test should check that bind succeeds when both views are present and still reports attachment_preview first when both are missing.